The HP bar and face window hard-code their draw-order numbers (104, 105, 102–104) in each class. That makes the overall layering hard to see or change safely. The draw order for these HUD pieces should be defined in one shared place, and the on-screen stacking should stay as it is now.

Right now HpBar sets the backing sprite to z-index 104 and the bar itself to 105 as literal numbers. FaceWindow does the same with 102, 103 and 104 for backing, face and frame. These values only mean anything relative to each other and to other layers, but each class picks its own. Someone changing one could easily collide with or invert another, and the hpBarBack and faceFrame already share 104. I'm moving them to named fields on the existing StaticValue class (layer_hpBarBack, layer_hpBar, layer_faceBack, layer_face, layer_faceFrame) rather than adding local constants per class, so all layers can be read and ordered together.

Each class needs the StaticValue import. The constants should keep the current values so nothing shifts visually. The FaceWindow comment still quotes the numbers, so it should probably be checked against the new definitions. A test or quick check should confirm the bar draws above its backing and the frame above the face.